The downloaded-theme resources class no longer fits the reworked theme API. The base theme class, the palette theme, the keyboard config model and the theme resource loader have all moved to new names and packages, so this class no longer builds. It also never gets a resource loader or a package name when it is constructed, so theme images, icons and parallax layers probably come back empty unless something else fills them in. Downloaded themes should build and behave like the other theme kinds again: images, colours, LED, transparency and parallax settings must resolve from the theme folder, with the palette as fallback.

This class extends Theme2 and overrides the old entry points: getDrawableById, getIntValue, getIntOrDefault and getThemeUri. Its palette is a LocalTheme imported from the palette package, and it holds a public ThemeResourceLoader called resourceLoader. Bitmaps are read through resourceLoader.bitmaps.getBitmap, drawables through resourceLoader.drawables.getDrawable, and colour state lists through resourceLoader.colorStateLists. The constructor sets themePath, themeDir and drawableMap, then reads keyboard.conf under the theme's assets. It does not create resourceLoader and does not set packageName. loadBitmap and loadDrawable both return null when the loader is null, so this class on its own probably cannot load any theme image.

The new Theme2 contract, which LocalTheme and LocalThemeInfo already follow, names these methods getDrawable(int), getColor(String), getOpacity(String, int) and getDrawableUri(String). LocalTheme now lives in cf, and I use it as the palette. I rename the overrides in place and leave their bodies alone apart from calls to the renamed methods. Id 6 still loads "sym_keyboard_search", and ids that are out of range or have empty cache slots still fall back to palette.getDrawable. Names that ResourceNames does not support still read the palette with 0 and ignore def. gestureTrailColor still always comes from the palette. getDrawableUri still depends only on whether "keyboardBackgroundVideo" is supported, not on its argument. getColor still delegates to getOpacity with 0.

For the loader I switch to themeres.ThemeResources and build it in the constructor from context and themePath. That way it exists before anything reads an image. I could have kept it lazily assigned from outside, which the public field suggests. But every other theme kind can resolve its own resources once constructed, and the null checks in loadBitmap and loadDrawable would otherwise stay quietly empty. I also set packageName to themeDir, just as LocalTheme and LocalThemeInfo set their own packageName, so code that keys on it has a value. The loader's members are now drawables.loadBitmap for bitmaps, icons.loadDrawable for named drawables, and colorTheme for the composite colour-list cache and its create method. The key_text_color, more_keyboard_key_text_color and emoji_tab_label_color pairs keep their current normal and pressed sources.

The config model has renamed fields, and I map them one to one. letterImageEnabled becomes hasColorFont and letterImageLanguages becomes colorFonts. An empty list still allows every locale, and a null locale still passes. The transparent block's cameraEnabled becomes transparentCamera. The LED flags become penetrateKeyBg, penetrateKeyHint, penetrateKeyIcon and penetrateKeyLabel. Parallax layers now expose name and offset, and their masks also use name and offset. One place needs care: the method that returned gr.transparent now has to read gr.fullScreen. I need to check against the config class that this is the same setting under a new name and not a different one. Key moves from the key package to id.

Edge cases stay as they are. A parallax image is dropped as soon as any layer or mask bitmap fails to load. Each null-config branch still returns false. loadBitmap and loadDrawable still return null when themeDir is empty or the name is null. The new loader's constructor gets themePath as given, so a bad path should surface inside the loader and not here. Callers of the old method names elsewhere also need a look; the compiler will point at them.

A test should build a theme over a small folder and check several things. loadBitmap and loadDrawable return images straight after construction. Id 6 and an out-of-range id resolve as described. getOpacity on an unsupported name ignores its default. gestureTrailColor comes from the palette. A missing mask image drops the parallax image. A letter key shows its image only for the listed languages, or for all languages when the list is empty.